BaseFragment keeps several names for the same thing. The host activity is stored in `activity` and again in `hostActivity` and `context`, and the originating fragment class is stored in `comeFrom` and again in `fromClass` and `sourceFragmentClass`. Subclasses pick whichever name they like, so readers can't tell these are one value. Fragments should use one name for each value, `activity` and `comeFrom`, and the duplicate fields should go away.

In onAttach, BaseFragment casts the host to BaseActivity and stores it in `activity`, then copies it into `hostActivity` and `context`. When the arguments bundle is read, `comeFrom` is copied into `fromClass` and `sourceFragmentClass`. The copies are always identical to the originals, so dropping them changes no behaviour. SchoolCheckFragment uses `fromClass` for the MapFragment margin check and `hostActivity` for the adapter and the ObjectDao. MessageCenterFragment and TemperatureFragment have the same pattern, so I switch all of them to `activity` and `comeFrom`. I keep `activity` and `comeFrom` rather than the aliases because they are the fields actually assigned from the cast and the bundle. I leave the several ApiRequester aliases for another pass so this change stays focused.

Once the fields are deleted, the compiler will catch any leftover subclass still using the old names, and there are other subclasses I haven't opened yet. One risk is a subclass that declares its own local `context` variable. The `context` alias also shadows the activity's meaning of that word, so I need to check that no remaining reference silently binds to something else. A test should confirm that a SchoolCheckFragment opened from MapFragment still gets a zero left margin and that the database writes still get a valid activity.